The wallpaper gallery code branches on Android versions using raw numbers like 8 and 9. A reader has to remember which release each number means. The checks should read as named platform versions while keeping the exact same behaviour on every device.

In the content screen there are two version gates. Setting a wallpaper falls back to applying the asset directly when SDK_INT is below 9 and WallpaperHelper.isAttachSupported() is false. Choosing the save directory uses getExternalStoragePublicDirectory when SDK_INT is at least 8. Both compare against bare integers. I'll replace them with Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the `<` and `>=` comparisons stay exactly as they are. I won't wrap them in a helper, because the named constants already make the intent plain.

For consistency the same swap needs doing elsewhere: the gallery list's setAsWallpaper and directory check, DeviceCheck's 24, and the layout manager's 16. Related magic values go too, such as the -1 for RecyclerView.NO_POSITION, "_data", and the styleable indexes. There's nothing new to test. Existing behaviour on pre-9 and pre-8 devices should stay identical.